The GIC phone-rows composable in InvestmentsSectionKt is now named SetInvestmentGicPhoneRows, in the capitalised style of composables. The recompose path in ComposeScreenInvoker still calls the old lowercase setInvestmentGicPhoneRows, so it no longer resolves and the build breaks. Point this call at the renamed composable.

ComposeScreenInvoker's invoke switches on a case index. In the branch that recomposes the investments GIC phone rows, it casts first, second and third to Modifier, CipsContent and AccountDetailsSectionWithHeaderInfo. It computes updateChangedFlags from $flags | 1 and calls InvestmentsSectionKt.setInvestmentGicPhoneRows. That lowercase name no longer exists, so the call site has to move to SetInvestmentGicPhoneRows. This belongs with the same sweep of renames elsewhere, such as the alert radio-row helper now living in AlertChannelRadioButtonBoxRowKtKt.

The fix is only the name. The argument order, the casts, the composer and the changed-flags value all stay as they are. Keeping a lowercase alias would add needless indirection, so I'm not doing that. I still need to check for other callers of the old name. A compile plus a check that this branch redraws the rows with the same Modifier, content and header info is enough to pin it down.